The bottom touch bar (TouchTable) is out of step with the rest of the UI code. It still extends the old event base class and reaches into the old display, config, touch-input, selector, painter, layout and menu-parsing helpers. The other widgets, such as the page switcher, have moved to the shared widget base and the consolidated screen, tracker, drawing and event-queue helpers. The bar needs to build against the same API. Its layout, painting, column hit-testing and tap-to-select behaviour must stay exactly as they are, so users see no difference.

Today TouchTable extends Event. It sizes itself from Config.rowHeight and the Display dimensions. It reads touches through TouchInput, hands a tapped item to Selector.select, and draws through Painter and Layout.table. It loads its items with MenuParser.parse and casts them to MenuItem, whose page field it sets. The neighbouring widgets now use Screen, Tracker, BaseWidget and EventQueue. The page switcher, for example, has just moved from pageState and dragPending to currentScreen and touchEnabled. So this class is the one still tied to the old names, and it has to follow them.

I am making a mechanical port, not a redesign. The class will extend BaseWidget. Row height and screen size will come from Screen.rowHeight, Screen.screenWidth and Screen.screenHeight. The busy check becomes Screen.isLoading, and the active page becomes Screen.currentScreen, which still offers getActiveIndex. The ready flag becomes Screen.touchEnabled, the same flag the page switcher now gates its tap scan on. For touch handling, hasEvent stays hasEvent on Tracker. The pressed-in test becomes isInside, released-in becomes isTapped, touchX becomes lastX, and consume stays consume. Drawing goes through WidgetDrawer with the same fillClippedRect, drawBar and drawIcon calls and arguments, and the gradient colours come from SharedTable.table[10][3] and [10][4]. Menu items come from MenuRegistry.getMenuGroup as GameEvent objects. Their page back-reference is now owner, typed BasePage, and paint takes a GraphicsWrapper.

One choice needs care: what replaces Selector.select. The page switcher now calls EventQueue.setPendingScreen for its events. A tapped bar entry is a menu item, though, so I am routing it through setPendingMessage. I still want to confirm that this path dispatches menu items the way the old selector did. The constructor swaps IconMetrics for ValueBox over the "touch/gg" asset and keeps the plus-6 padding on its height.

Every behavioural detail must survive unchanged. The column is still touchX / itemWidth, plus one when there is a remainder, minus one. With itemWidth 60, x 90 and x 120 both give column 1, and x 0 gives -1, which matches nothing. itemWidth is still a quarter of the screen width, so a 242-wide screen leaves 2 pixels with no column. The release path picks the page index the same way paint does: its own pageIndex while loadCount is 1, otherwise the active index. That keeps a tapped column matched to the icon drawn there. Paint still draws only four columns, so items past the fourth on a page are never shown. A selected column with no selectedIcon stays blank. Items of kind 12, 0 or 6 are still forced onto page index 0 in loadItems.

Any caller that calls loadItems with a Page now has to pass a BasePage. Code that reads MenuItem.page on items from this bar probably needs to read owner. I also need to check that GameEvent carries group, pageIndex, icon, selectedIcon and getKind with the same meaning. Other widgets built on BaseWidget, such as the new comment row, already use owner, bounds and clipBounds. That suggests the fields this class inherits line up, but I will confirm that bounds, clipBounds, cursorRect, selectedIndex, items, loadCount and pageIndex resolve on the new base.

A test should build the bar at a known screen width and an icon height. It should then check that bounds sit at screenHeight minus rowHeight and that rowHeight is the icon height plus 6. It should also simulate taps at x 0, 90 and 120 to pin down columns -1, 1 and 1. A tap released inside the bar on a populated column should leave exactly that item pending on the event queue and consume the touch. Finally, the test should confirm that nothing happens while the screen is loading, when touch is disabled, or when there is no current screen.